The moon-phase module repeats values it already declares as named globals: the "no octant" sentinel appears as a bare -1, the synodic month is typed out again inside the phase formula, and milliseconds-per-day is a literal 8.64E+7 in both tick/Julian-day conversions. Some names also mislead: the midpoint variables are labelled as if they were octants 0, 1, 2 and 3 of 7, the parsed date string is called "skip", and a tick value is wrapped in a one-element array for no reason. I want these cleaned up so each value has one source, with results left exactly as they are today.

Right now the octant lookup returns a bare -1 in two places, and the loop over lunations compares against -1. Meanwhile `_process_globals` already sets `_oct_none` to -1, and the doc comment just says "-1". The two can drift apart. If someone changes the sentinel, the lookup still returns -1 while callers test `_oct_none`. So I'll make `_exactoctant8ondate_autotz` and `_octantofdateincycle` return `_oct_none` and compare against it. I'll also name it in the doc comment, keeping "(-1)" there so readers still see the value. Since `_oct_none` is -1, behaviour is identical. Other callers that test the result against a literal -1 still need a look, so they can use the same name.

In `_jde_phase`, the mean-phase term multiplies `_k` by 29.530588853. `_synodic` holds that exact value, and its comment says it matches the k coefficient. I'll use `_synodic` in the formula and reword the comment to say it *is* that coefficient. There's one thing to confirm: `_synodic` must be assigned before any call to `_jde_phase`. It is set in `_process_globals`, which should run first. I don't want a dependency on an unset double that silently reads 0.

`_jdtoticks` and `_tickstojd` both hardcode 8.64E+7. I'll use `DateTime.TicksPerDay`, the framework's own constant for the same 86,400,000 ms. That's clearer than adding another global of my own, and it matches how the rest of the code reaches DateTime. It's a long rather than a double. In `_jdtoticks`, `_jd - _j1970` is a double, so the product is still a double before the truncating cast. In `_tickstojd`, the explicit `(double)` cast keeps the division floating-point. The existing comment examples should still hold: jd 2440588.5 gives 86,400,000 ticks, and 0 ticks gives 2440587.5.

Next, the names. In `_octantofdateincycle`, the four midpoints are called `_jdmid07`, `_jdmid17`, `_jdmid27` and `_jdmid37`. Yet the comment beside them and the `_jds` array order put them at octants 1, 3, 5 and 7. Renaming them `_jdmid1`, `_jdmid3`, `_jdmid5` and `_jdmid7` makes the array literal match its index-is-octant rule at a glance. I won't reorder anything, because `_nameforoctant8` and `_emojiforoctant8` depend on that order.

Inside the same loop, `_t` is a `long[]` of length one, and every use indexes `[0]`. Nothing captures or mutates it through the array, so a plain `long _t` holding the `_jdtoticks` result works the same way and reads more clearly. In `_localmidnightticks`, the formatted "yyyy-MM-dd" string is named `_skip`, which says nothing about its purpose. I'll rename it `_fecha` to match the Spanish comments elsewhere in the module. The save-and-restore of `DateFormat` stays as is.

None of this should change any output, so tests should pin down the current values. `_jdtoticks(2440588.5)` should give 86,400,000, and `_tickstojd(0)` should give 2440587.5. A couple of known new and full moon dates should return their octant indices from `_exactoctant8ondate_autotz`. A day with no octant should return -1. A day where two octants could share a date should still return the lower index.